Company analytics events are filed under the "Login" category, so company activity is mixed into login reports. When pending PDF documents are migrated to the new folder, a page missing from the old folder leaves an empty path, and if the first page is the missing one, none of the moved pages' new locations are saved. Company events should be reported as "Company", and migration should keep every page's path.

trackerCompanyEvent builds its event with category "Login", which looks like a copy of the login tracker; the fix is to use "Company". In the migration loop, each PDF page path is compared with the absolute paths of files in deprecatedFile. On a match the file is renamed into the new folder and listPath[i] is presumably set to the new path. A page with no match never gets written, so its listPath entry stays null. The save is guarded by listPath[0] != null, so a missing first page drops the new paths of pages that did move, while a missing later page can be saved as null.

I could loosen the guard, but then null entries would still be saved. A better approach is to seed listPath[i] with the stored path before searching the old folder, so an unmatched page keeps its old value and listPath[0] is non-null whenever the document has a first path. The existing guard stays and its comment needs updating. Related: the shared-documents screen event in the adapter fires when clickShared builds the listener on every bind, so it moves into the online branch of onClick. Tests should cover a document whose first page is missing but whose later pages are found (all paths saved, none null) and check that company events carry category "Company".